In the lower XOR circuit window, stepping back one clock after stepping forward does not restore the previous layout. The LR pin on the follow-up input plate lands at the wrong x position, so the view after going back to clock 6 differs from clock 6 reached going forward. Going back should reproduce the forward picture exactly.

In xorSchaltungUnten1, the step-back branch positions lStiftEingabeblechFolgeschaltungLR by the XOR of a1XORB1 and u1. If they differ, the pin goes to y 93, and if they are equal, to y 121. Both cases use x 44. When the same pin is placed going forward, it probably sits at x 16, so going back shifts it sideways. The y logic looks right. Only the x is wrong, so I'll change 44 to 16 in both branches and leave the conditions alone. I won't rework the step-back path to reuse the forward code. That is a larger change than a coordinate typo needs.

The same slip shows up in xorSchaltungUnten2. zurueckAND also has an lAND1 that is off by two pixels on its back path, so all three get fixed together. A parameterized test should open each window with A=11, B=00 and no carry. It should step forward six times and record the component layout. Then it steps forward once more and back once, and asserts that the layout equals the recorded one.